The request builder API that this sender's request calls go through has been renamed. The old request type and its builder methods for the body, array body, and success and error callbacks are no longer what `requestBuilder()` offers, so this class no longer builds against the updated API. I want the four fetch methods moved over to the current request type and its builder methods. Each request should behave exactly as before: same URL path, same body (a JSON object, a JSON array, or none), method code 1, and the same success and error listeners. Without this, the module does not compile.

Today each fetch method in `UrlRequestSender` calls `requestBuilder()` and gets a `ConfigRequest.Builder`. It sets the URL with `getNewUrl(...)` and then sets the payload. Three methods call `setBody`: `fetchInfo` and `fetchDefault` with null, and the params method with a JSONObject it has built. The array-body method calls `setArrayBody` with a JSONArray. Every method then chains `success(...)`, `error(...)` and `setMethod(1)`, builds a `ConfigRequest`, and calls `execute()`. The request layer has been reworked, so `requestBuilder()` now hands back the `JsonApiRequest` builder and the old names are gone. The neighbouring `SdkRequestClient` is being moved to renamed builder methods at the same time.

The fix is a mechanical rename, one-to-one. `setBody` becomes `setParams`, `setArrayBody` becomes `setParamArray`, `success` becomes `setSuccessListener`, and `error` becomes `setErrorListener`. The local variables change to the `JsonApiRequest` types. I keep `setUrl`, `setMethod(1)`, `build()` and `execute()` as they are. I don't want to add a compatibility shim that keeps the old names alive. Every caller should point at one API rather than two.

The part I'm least sure of is null. `fetchInfo` and `fetchDefault` pass null to `setParams`, and I still need to check that the new builder treats a null param object like the old null body, meaning an empty or absent body and not a thrown exception or a literal "null" payload. I also need to confirm that `setParamArray` sends the array as the raw request body and does not wrap it. `BaseApi2.requestBuilder()` and any other subclasses probably need the same update, so I'll search for remaining uses of the old names. A test should check, for each of the four methods, the resolved URL, the serialized body (object, array, or empty), the method value 1, and that the right listener fires on success and on error.